My-list items adapter no longer compiles against the current MyListItem model. The model's constructor parameter for the product identifier is now named `id`, not `productId`. The adapter should build again, and removing items and updating their notify flags by id should keep working.

The adapter finds items by building a probe MyListItem that holds only the identifier, then calling indexOf on the items list. It does this both when removing an item by removedId and when applying each trigger's willNotify. Both probes pass the identifier by the named argument `productId`. Alongside other models that are being renamed around here, MyListItem probably now calls that parameter `id`, so the named argument no longer resolves. The fix is to pass `id = removedId` and `id = trigger.productId`. Trigger objects still expose productId, so only the probe changes.

I keep the probe-and-indexOf approach and don't switch to a predicate search. That keeps the change small. It still depends on MyListItem equality comparing only the identifier, which I need to confirm on the renamed model. The existing guards stay as they are. A -1 result fails the `0 until itemCount` check and is skipped. A repeated trigger id lets the later willNotify win.

Tests should cover four cases:
- Removing a known id drops that item and notifies that position.
- An unknown id changes nothing.
- Triggers update willNotify on matching items only.
- When an id repeats, the last trigger's value is the one kept.